Several names in the CD audio playback code say something other than what they do. AudioService.getDuration actually returns the current sector position. AudioPlayer.setSpeed actually sets the drive lock. seekTo's parameter is called milliseconds but takes a sector. This misleads anyone reading the player fragment's progress and track-advance logic. The names should describe what they do, and behavior should not change.

In the player fragment's update handler, I read trackStart and the next track's start, then call audioService.getDuration() and compare it plus a margin against trackEnd to decide whether to call playNext. Otherwise it sets seek bar progress as duration minus trackStart. That value is really the player's position in sector units, not a duration. So the comments and the variable read as if we compare a length to a boundary. I'm renaming the service method to getSectorPosition, along with the local variable and its comment. The fragment then reads naturally: position plus endMargin at or past trackEnd moves on to the next track.

The rename has to reach every caller. That includes the test that checks the position after next, prev and seek. For consistency I'm also renaming setSpeed to setLock and seekTo's parameter to sector. While there I'm tidying small leftovers: a boxed Integer return and an unused buffer allocation in the write methods. The comparison and margin logic stay untouched, so the existing test assertions should pass under the new name. Other callers of getDuration or setSpeed elsewhere in the project still need a check.